The student overview fragment's injector factory still builds its subcomponent from the old shared API service module, which the rest of the behavior DI wiring is moving away from. It should use the behavior-specific API module and the current student overview subcomponent class so the injection graph stays consistent and compiles.

Right now `create` casts the handler to `StudentOverviewFragment`, which throws on null or on the wrong type, and discards it. It then returns a new `StudentOverviewSubcomponentImpl` built from `appComponent`, `parentComponent` and a fresh `modules.ApiServiceModule`. The notes and activity-log factories are switching to `service.ServiceModule`, and their subcomponents now use `javax.inject.Provider` and new repository and use-case types. The overview factory still points at the old module, so it has to move as well. Here the overview subcomponent apparently needs the behavior API module, `BehaviorApiModule`, and not the general `ServiceModule`. It also constructs `StudentOverviewSubcomponent` directly instead of an `...Impl` class. I still need to check that this class exists with a constructor taking app component, parent component and `BehaviorApiModule`.

The handler check and the fresh module per call stay as they are. The Javadoc should name the new module. Other users of `ApiServiceModule` probably still need a look. A test should check that `create` returns an injector for a real `StudentOverviewFragment`, throws on null and on a foreign object, and gives separate instances on repeated calls.